The composable wrapper that dispatches to ExitDialog, ExitCard or the activity's AppContent is hard to read. It stores the first callback under the name onConfirm even though the kind-2 constructor takes it as onDismiss. Its constructor parameters have meaningless names like aVar, aVar2, i and i2. h also copies every field into a local and reads an unused stability value. I want names that say what each value is, and no dead reads, so the next person can see which callback goes where. Behaviour for all three kinds must stay exactly the same.

Right now MainActivityContent holds four final fields: kind, activity, a callback called onConfirm, and changed. The kind-2 constructor sets kind to 2 and stores the MainActivity as activity. It takes the callback as a parameter named onDismiss but writes it into onConfirm. The other constructor stores its first v2.a_2 in onConfirm and its second in activity. h starts by copying all four fields into same-named locals. In kinds 0 and 1 it passes the callback first and activity, cast to v2.a_2, second, to ExitDialog or ExitCard. In the default case it reads MainActivity.$stable into a local called stability that nothing uses, then calls AppContent with the callback.

The problem is naming. The field is called onConfirm, but the kind-2 constructor names it onDismiss and it is passed first, ahead of the other callback. The name contradicts how the value comes in. I will rename the field to onDismiss. In the four-argument constructor the parameters become onDismiss, onConfirm, changed and kind, matching where each is stored. The int in the kind-2 constructor becomes changed. The comment in case 0 should say activity goes second, after onDismiss. I am inferring that ExitDialog and ExitCard take the dismiss callback first, so their parameter order still needs a look before I commit to these names.

I will drop the local copies in h rather than rename them too. The fields are final, so reading them directly behaves the same and removes the shadowing. The stability local is never used, so I will delete it. That leaves nothing here reading MainActivity.$stable, so I also remove that constant from MainActivity. Any other reader of $stable still needs checking before it goes.

Nothing functional should change. Each kind must reach the same callee with the same two arguments in the same order and with y.o_2.E(changed | 1) as the flags. For kinds 0 and 1, a non-v2.a_2 activity must still throw on the cast. A test should build each kind, invoke h with a composer and an Integer, and check which target ran and which callback landed in which slot.